The protobuf builder classes for the call statistics messages carry many setter methods that nothing in the project calls. The builder for the per-data-point connection record is one example: it has setters for connection type, flags, RTT, byte counters and the two candidate addresses. Related builders for candidate info, perf log entries, log data and system info have the same problem. These dead setters add size and method count and make the real surface of these builders harder to read. Unused setters should be dropped while parsing, merging and every setter that is still in use keep working as before.

ClientInstrumentationInfoBuilder builds the Connection data point. Right now it exposes setConnectionType, setFlags, setRtt, setTotalBytesSent, setBytesSecondSent, setTotalBytesReceived and setBytesSecondReceived. Each one ORs a single bit, 1 through 64, into bitField0 and stores the value. It also has setReportingUserAddress and setRemoteUserAddress, each in two overloads. One overload takes a CallConnectionCandidateInfo and sets bit 128 or 256. The other takes a com.google.protobuf.ar builder, builds it, and passes the result on. As far as I can tell none of these are called from outside the class. The fields are filled through mergeFrom, which copies from another Connection message, and mergeFrom stays as it is.

The plan is to delete the unused setters and leave the fields, the bitField0 layout and mergeFrom untouched. That way the wire format and the built message do not change. I am not marking the setters deprecated or hiding them behind a wrapper, because the goal is a smaller surface, and a private setter that nobody calls is still dead code. I remove the ar overloads of the two address setters together with their typed overloads. Each ar overload only forwards to its typed partner, so it cannot stay once that partner is gone.

The same cleanup applies to the sibling builders. CallConnectionCandidateInfoBuilder loses its four setters. CallPerfLogEntryBuilder keeps setClientTerminateCode but drops setTerminateCode, setGaiaId, setOtherUserCountryCode and setClientChannelInfo. LogDataBuilder keeps only the typed setters that are still used, and SystemInfoLogEntryBuilder keeps setCpuSpeed and the typed setMobileDeviceInfo. Before I delete anything I still need to search the whole project for callers, including reflective or generated ones, so that the build stays green. A test should build a Connection via mergeFrom and check that it serializes the same as before. The existing call-stats logging tests should also pass unchanged.